The device-link scan and show-code screens are reached through the group-chat screen helpers (ChatScreens), not the link screens themselves. The QR drawing logic is also private to the link screens, so other screens cannot reuse it. The two link screens should be reached from the link screens directly, and QR drawing should be shared.

Today IndexedActionInvoker picks between two composables by index. Index 0 calls ChatScreens.ScanScreen and anything else calls ChatScreens.ShowQrScreen. Each gets the back callback, the QrViewModel, the composer and updated changed flags. At the same time, the link screens file has its own private qrBitmap and resolves its view model only from the store owner. That ties the link flow to the chat UI in one direction and hides the QR code from the chat UI in the other.

I'm moving QR drawing and the keep-awake effect into the group-chat UI as QrCode and KeepScreenOn, with ChatScreens wrappers, and having the link screens import them. Then this invoker can call LinkQrScreens.ScanScreen and ShowQrScreen directly and drop the ChatScreens import. The navigation call that uses ScanLinkScreen also switches to ScanScreen.

ShowQrScreen now takes a nullable view model instead of a modifier. When it is given one it uses it, and when it is null it falls back to the destination's factory. The invoker already passes its qrViewModel, which fits. Tests should check that index 0 shows the scan screen and any other index shows the code screen. They should also check that both screens use the passed view model rather than creating a new one.